The employee onboarding form's code uses names that say the opposite of what the code does. The field that holds the employee name is called as if it held an employee number. The two validation helpers are named "is empty" but return true when the field has text. The department handler's event parameter is named after designations. A one-letter focus flag gives no hint of its meaning. Reading the submit checks is easy to get backwards. The names should match what each thing holds or returns, and the form should behave exactly as it does now.

In this fragment, edtEmpNo is bound to R.id.txt_employee_name. It is the field that onboardModel.setName reads, that the EmpCodeLocAvailabilityEvent handler fills with the other location's name, and that gets cleared after a successful add. It holds the employee name. The number lives in edtEmpID, bound to txt_emp_no. Anyone reading setName(edtEmpNo...) would suspect a bug that isn't there.

The helpers are worse. isEmpty and isTextviewEmpty show the toast and return false when the trimmed text matches "". They return true otherwise. The submit listener nests them so it stops at the first blank field, and a comment has to explain that "isEmpty returns true when the field has text." Renaming them to isFilled and isTextviewFilled makes the nesting read correctly: if the name is filled, then the ID, then the phone, then department, then designation, then show the submit dialog. The javadoc for the TextView variant refers to the EditText one by name, and the listener comment names both, so I update those references too.

I could instead flip the helpers so they really return true when empty and negate every call site. That changes control flow in five nested conditions, and a missed negation would silently let blank forms through or block valid ones. A rename keeps every branch identical. Both helpers are private, so every caller is in this fragment and the compiler catches any I miss.

The smaller renames follow the same idea. The onFocusChange boolean b becomes hasFocus, so that !hasFocus reads as "focus left the employee-ID field." That is when the code-check request starts and the progress dialog shows. In onEvent(DepartmentEvent), the parameter designationEvent becomes departmentEvent. The accessors it calls, getDesignationModel().getLstDesignations(), belong to the event and model classes, and the existing comment already notes that the department reply shares them. Renaming those would reach into other classes, so I leave them as they are. I'm renaming identifiers only. The layout IDs txt_employee_name and txt_emp_no stay unchanged, since renaming them would also mean touching XML. The same kind of cleanup is happening alongside in the login and attendance screens, such as the forgot-password input and the status/date fields, but nothing here depends on those.

Behavior to keep intact includes the following. Whitespace-only input still counts as blank because of the trim. Aadhaar is still not validated. Only the first missing field's toast appears. The submit handler still builds a local OnboardModel from the widgets. I'm not changing any logic in this pass.

A test should fill the form one field at a time. With the name blank, tapping submit should give only "Please Enter Employee Name" and no dialog. Then the same check applies to ID, phone, department and designation in that order. With all five filled and Aadhaar empty, the "Do you want to Add Employee.." dialog should appear. On confirming, the name sent should be the text from txt_employee_name and the code from txt_emp_no. Moving focus off the employee-ID field should still start the code check.